The video player activity is hard to read because it uses raw integer literals where Android defines named constants. It calls requestWindowFeature(1) to hide the title and setVisibility(0) to show the volume and brightness labels during swipe gestures. It also casts the result of findViewById even though the call is generic. A reader has to remember that 1 means "no title" and 0 means "visible". Those lines should use the framework's own names and drop the needless casts. Behaviour must stay exactly the same, and the same cleanup should apply to the audio player screen.

In onCreate, PlayingVideo requests a window feature before setContentView, as the nearby comment requires. It passes the bare integer 1, and the "//hide title" comment is the only clue to its meaning. In the scroll-gesture handling, the branches that adjust volume and brightness each make their text label visible with setVisibility(0). Some of those branches already call setVisibility(View.VISIBLE) and View.GONE on the panels next to them. So the same method mixes named constants and magic numbers for the same idea. The ad image lookup also casts to ImageView, which the generic findViewById makes redundant.

The cause is readability, not behaviour. Window.FEATURE_NO_TITLE is the constant whose value is 1, and View.VISIBLE is the constant whose value is 0. Replacing the literals changes nothing at runtime, and the compiler inlines them into identical bytecode. The gain is that the intent becomes explicit. The hide-title call then reads correctly without its comment, and the visibility calls match the panel calls beside them. It also guards against a later edit turning 0 into the wrong flag, since GONE and INVISIBLE are also small integers. I need to import android.view.Window for the constant. View is already used in the file, so it needs nothing new.

I could switch to supportRequestWindowFeature, since this is an AppCompatActivity. Or I could drop the title request and rely on a NoActionBar theme. Either one would be a behavioural change and would need checking against the activity's theme, which is more than this tidy-up should carry. Keeping requestWindowFeature with the named constant preserves exactly what happens today.

For the findViewById casts, the generic return type infers ImageView from the field's declared type, so removing the cast is purely cosmetic. The one edge case is a field declared as a supertype: the inferred type would change, but the assignment still compiles, and the same layout ID gives the same runtime object. The audio activity gets the same treatment across its bunch of lookups. While there, I'm removing a call to NotificationManagerCompat.from(this) whose result is thrown away. Dropping it makes its import unused, so the import goes too. I should make sure nothing else in that class uses NotificationManagerCompat before removing the import. Other activities probably have the same cast pattern and can be cleaned the same way.

Since the intent is zero behavioural change, a test should confirm the video screen still opens full-screen with no title bar. Vertical swipes on the right half should still reveal the volume label and panel, and swipes on the left half should still reveal the brightness label and panel. The audio screen should still find every view and start the disk rotation animation without a ClassCastException.